The recycle bin's grid adapter no longer fits the code it relies on. The theme helper is now reached through its shared instance rather than through static-style calls. The view holder's lookups of the preview, selection icon, name, days and card layout need to yield non-null views. The recycle bin screen is being moved off unclear helper names onto plain Kotlin and project helpers. The adapter should build and behave exactly as before while following that move.

Right now, when it binds an item that is not selected, the adapter clears the preview's color filter and hides the selected icon. It then wraps the item's name and days in font tags coloured with ThemeApplier.getCurrentTheme().colorHex and passes them to fromHtml, choosing the overload by SDK level. The theme colour has to be read through ThemeApplier.INSTANCE.getCurrentTheme() now, because the helper is exposed as a singleton object. Calling it on the class name no longer fits. I'll change both the name and the days strings so they stay in step, and I'll leave the markup and the HTML handling as they are.

In MediaViewHolder, each field is declared with a non-null type: preview, selectedIcon, nameView, daysView and the private cardLayout. findViewById may be seen as returning a nullable type, so I'll add !! to each lookup. A missing id then fails as soon as the holder is built, not later when a view is used. That also catches a layout that has lost one of these ids. I'd rather fail fast than make the fields nullable and add checks at every use site. A test should bind a recycled item and check that the name and days text carry the current theme's colour. It should also check that building a holder from the real item layout finds all five views. Other callers of ThemeApplier probably need the same INSTANCE change, which I still have to check.